Extracting the first frame of a video in VideoUtils.getFirstFrame never frees the native MediaMetadataRetriever it opens. This holds on to native resources every time a thumbnail is made. The retriever should always be released once the call finishes, whether it succeeds or fails.

Right now getFirstFrame creates a MediaMetadataRetriever inside the try block. It sets the data source to videoPath and asks for the frame at time 1 with OPTION_CLOSEST_SYNC. It then either saves the bitmap and calls onSave, or calls onFailed. Any exception is caught, onFailed is called, and the stack trace is logged. Nothing ever calls release() on the retriever, so its native handle stays open until garbage collection, if it gets freed at all. On repeated thumbnail generation this probably leaks.

I'll move the construction out in front of the try so the instance is visible in a finally block, and call media.release() there. That way every path releases it: a null bitmap, a successful save, or an exception from setDataSource. Releasing only at the end of the happy path would miss the throw paths. The callbacks keep the same behaviour.

A test should check that release happens both after a successful extraction and after a bad path makes setDataSource throw.